The manifest-parsing coroutine is still called ManifestParseCoroutine2. The "2" suffix suggests an older version exists alongside it and makes call sites and comments confusing to read. It should carry a plain name, and every reference and comment should match, with behaviour left as it is.

Right now HlsManifestParser hands the buffered source and stream item to ManifestParseCoroutine2 inside a coroutineScope. The coroutine itself is an internal suspend extension on CoroutineScope that parses the manifest, selects tracks, processes cached sub-manifests and produces the output. A comment near the parseSubPlaylist branch also names ManifestParseCoroutine2 when it explains that secondary manifests are parsed again. The "2" carries no meaning a reader can see, so I am dropping it. The name changes at the definition, at its region marker, at the call site and in that comment. I am not renaming the parameters or touching the body.

Because the function is internal, any other callers would have to be in the same module. I still need to search the project for ManifestParseCoroutine2, including tests, and for any existing ManifestParseCoroutine that would clash. No new behaviour needs a test. It is enough that the build compiles and the existing manifest-parsing tests still pass.